The poker lobby tab bar breaks in a few ways. When the configuration has exactly one row, no tabs are processed and the lobby stays empty, even though one row is valid. Page focus can also go to the wrong page or fail outright. The code assumes each cached page fragment sits at the list index equal to its page position, which stops being true once pages are recreated or created out of order. Tab titles can also come from an old tab list after the tabs are refreshed. The lobby should show a single row, give focus to the right page, and label tabs from the current configuration.

Right now `ViewPagerAdapter.createFragment` inserts each `BaseFragment` into `fragmentCache` with `add(position, fragment)`. `setHasFocus` then walks the list and compares each index to the page position. That only holds if fragments are created strictly in order and never recreated. ViewPager2 creates pages lazily and can recreate a page. `add(position, …)` then shifts later entries, or throws if the position is past the list size, and the index no longer says which page a fragment belongs to. The recreated fragment also sits beside the stale one, so both get focus callbacks.

I'll keep a map from position to the fragment most recently created for that position. When a new fragment replaces an old one at a position, I drop the old one from `fragmentCache` and append the new one. `setHasFocus` still notifies every cached fragment, so the others are told they've lost focus, but it decides focus by identity: a fragment has focus when it is the one mapped to the requested position. I considered dropping `fragmentCache` and iterating only the map's values. Keeping the list preserves the existing notification loop and its order with little churn, and the map's `put` return value gives me the exact instance to evict. An edge case is a position that was never created. Then no fragment matches and all of them are told they lack focus, which is the right result.

The row check in the tab-loading path requires `hasMultipleRows(rows)` as well as `rows.size() > 0`. Its comment says rows are processed only when there is more than one, so a single-row configuration is dropped. The task says one row is valid, so the condition becomes just a non-empty row set with no client switch in progress. `hasMultipleRows` may still be used elsewhere, and I need to check before deciding whether to keep it.

The `TabLayoutMediator` callback captures the local `visibleTabs` from the call that first attached it. If tabs are refreshed later while the adapter already exists, the mediator still bounds-checks and labels against the old list. I'll store the filtered list in a `currentTabs` field on each setup and have the callback read `fragment.currentTabs` at configure time. I still need to check whether the adapter's own tab list is updated on refresh, so its item count and the mediator's list agree.

Tests should cover several cases. A one-row configuration should produce tabs. `setHasFocus(n)` should give focus only to the fragment created last for position n, including when positions are created out of order (2 before 1) and when a position is recreated. A recreated fragment should not stay in the cache. After tabs are refreshed, titles should match the new visible list.